Choosing a C16 version in the ROM search screen is supposed to load that version's direct links, but nothing runs the existing link loader for the chosen version. Picking a version should start that load, so the links or an error message show up.

The file has a private suspend function, loadLink, which takes the view model and a ROM index. It fetches the C16 links and writes them into uiState. On failure it sets errorMessage to "获取直链失败: " plus the exception message, and it clears isC16Loading in both cases. Because it is private to this file, the version-selection action elsewhere cannot call it directly. The action that handles the choice, which the documentation names ActionLambda, needs a coroutine body it can launch. I will add a small internal class that captures the host and romIndex and implements suspend (CoroutineScope) -> Unit by delegating to loadLink. That class can be passed straight to launch. This also follows the pattern the other new callback classes use, such as DownloadCallback.

The class name, ScrollToMatchCoroutine, does not describe what it does. The doc comment has to carry the meaning. This needs the CoroutineScope import. The selection action that launches this class probably on viewModelScope still needs checking. A test should confirm two things. Invoking the class with a given index fills c16Links and clears isC16Loading. A thrown exception sets the error message and also clears the loading flag.